When the messaging service kicks off a remote config fetch, the completion and failure handlers must reach this service's fetch handling again. The shared failure adapter no longer offers a single instance, and the completion callback class needs a way into the service. Otherwise config refreshes are not handled.

Right now, after getAndSendRegistrationToServer, the service calls fetchAndActivate on FirebaseRemoteConfig. It attaches a ServiceTaskCallback built with the context as the completion listener and ModuleInfoAdapter.INSTANCE as the failure listener. ModuleInfoAdapter is being reshaped elsewhere into separate numbered instances rather than one shared INSTANCE, so this call site has to name its own instance, CONTENT_ADAPTER_0. ServiceTaskCallback also needs to hand the finished task back to onRemoteConfigFetched, which is probably not reachable from that class as declared.

Instead of widening onRemoteConfigFetched itself, I'm adding a package-private static onEvent(Context, n8.i_2) that only forwards to it. That keeps the handler's own visibility and body untouched, and gives the callback one narrow entry point. ServiceTaskCallback still needs a look to confirm it calls onEvent with the same context it was built with. A test should pin down two things. A completed task must reach onRemoteConfigFetched with the unchanged context and task. A failure must go to the adapter instance chosen for this call site.